The bottom-sheet layout task for the voice-guide map fragment is harder to read than it should be. Its constructor parameter is called `fragment0`, and `run()` copies the `fragment` field into a local that is also called `fragment0`, so the same object goes by two names in one small class. Please tidy the naming so the code uses one clear name for the fragment. The behaviour must not change: the peek height, the sheet state, the info-line visibility, the center-button margin and the map margin should all stay exactly as they are.

`BottomSheetLayoutTask` is a `Runnable` that holds a final `fragment` field of type `ModelVoiceGuideMapFragment`. Its constructor takes that fragment as a parameter named `fragment0`. `run()` begins by copying `this.fragment` into a local, also named `fragment0`, and reads everything through that local. If `hasContent` is true, it shows the info line, sets the peek height to `bottomSheetContent` height plus `nextExhibitText` height, and sets state 4. Otherwise it hides the info line, sets the peek height to the whole `bottomSheetView` height, and sets state 3. In both cases it then sets the center button's bottom margin to content height plus next-exhibit text height, and the map view's bottom margin to the content height.

Nothing here is broken. The issue is naming. The `0` suffix means nothing, and the local alias duplicates a field that is already final. A reader has to check that `fragment0` and `fragment` really are the same object before trusting the logic. The field cannot be reassigned after construction, so the alias gives no snapshot protection, and reading the field directly returns the same reference every time.

I could keep the local and give it a better name, but then the same object still has two names. I could also rename the field to match the local, but the field is the public name, and other code may read it, so that would need checking elsewhere. Renaming the constructor parameter to `fragment` and dropping the local is smaller and stays inside this class. The parameter then shadows the field, so the assignment must keep its `this.` qualifier, as it already does. Inside `run()` there is no local called `fragment`, so every unqualified `fragment` refers to the field. The two `i2` declarations, one inside the `if` block and one after it, are in separate scopes and are unaffected.

I am deliberately leaving everything else alone in this pass. That includes the raw `BottomSheetBehavior` type, the literal states 3 and 4, the casts to `ConstraintLayout.LayoutParams`, and the lack of a layout request after the margins change. Each of these would change behaviour or need a closer look, which is more than a rename. Because the public `fragment` field keeps its name and type, no other file should need to change. The constructor's parameter name is not visible to callers either.

A test should pin down that behaviour is the same before and after the rename. With a fragment whose `hasContent` is true and whose views report known measured heights, it should assert the info line is visible, the peek height equals content plus next-exhibit text, the state is 4, the center button's bottom margin equals content plus next-exhibit text, and the map view's bottom margin equals the content height. A second case with `hasContent` false should assert the info line is gone, the peek height equals the bottom-sheet view's height, the state is 3, and the same two margins are set.